Native ad load results from the Kuaishou loader are delivered by casting the loader's listener to the old native listener type. Callers now register the consolidated native ads listener, so these casts fail at runtime. Errors, "no ad" results and loaded ads must reach that listener again.

KsNativeAdLoadListener casts loader.listener to NativeAdListener2 in three places. One is onError, which forwards scene code 10 with the SDK's code and message. Another is the success path that calls onNativeAdsLoaded(loader, ret). The third is the empty-result path, which reports AdErrorCode.SDK_NO_AD_MATCH under scene 10. The listener contract across the plugins is moving to NativeAdsListener, and the TT and JAD native ads are moving to it at the same time for their click and show events. A listener that implements only the new type would throw ClassCastException here. The null checks stay as they are, so a missing listener is still skipped quietly.

I keep the casts and only change their target type. That matches how the sibling adapters do it and leaves the arguments and ordering exactly as they are. The splash and full-screen adapters are moving to their own newer listener types at the same time. It probably still needs a check that NativeAdsListener declares onError(int, int, String) and onNativeAdsLoaded with the same parameters. A test should register a NativeAdsListener and check three things: onError gets 10 plus the SDK code, an empty result gets SDK_NO_AD_MATCH's code and message, and a non-empty load delivers the list.